The serializable model classes use opaque parameter and local names such as i, str, str2, l and f in their constructors and hashCode methods. That makes the field-presence check and the hashing hard to follow. Give them names that say what each value is, so the models read clearly, and keep their behaviour exactly as it is.

In NetworkMenuSubText the constructor takes an int bitmask plus two strings. It throws a missing-field error unless both low bits are set, then assigns text and color. The mask is called i and the strings str and str2, so a reader has to map them to fields by position. hashCode has the same problem: it copies this.text and this.color into locals named str and str2 before combining them with the 31 multiplier. I'll rename the mask to seen, since it records which fields were decoded. The string parameters and hashCode locals will take the names of the fields they hold. The mask check, the exception call, the assignment order and the null-to-0 hashing all stay as they are. This is a pure rename, so I'm not restructuring the hash expression, because that could change its results.

The same pattern shows up in IconsList2, UserWatchedInfoDto, ContinueWatchDto, MovieRate, ParentalControlAttributes and NetworkMenu. I'll apply the same seen naming to each so they stay consistent. Tests should confirm that equal instances still hash the same, that null fields still hash as 0, and that a mask missing either bit still throws.